In ShopFragmentNew, `showPageUsingTabs` takes a single-letter Boolean parameter `b`. Its meaning is unclear at call sites and inside the body. The parameter should get a descriptive name so readers can tell the flag means "the page is using tabs", with no change in behavior.

Right now `showPageUsingTabs(b: Boolean)` shows `topPart` and `pager` and hides `topPart2` when `b` is true. When it is false, it does the reverse and also hides `tabLayoutFl`. The logic is fine, but `b` says nothing. Anyone reading the three visibility lines has to work back from the function name to see that `b` means tabs are in use. I'm renaming it to `usingTabs`, which matches the function name and reads naturally in `if (usingTabs) ... else ...` and `if (!usingTabs)`. I'm keeping the signature otherwise. Changing the type, for example to an enum, would mean touching every caller for no real gain.

This is a pure rename with no behavior change. Callers pass the value by position, so they probably need no edits. Any caller using a named argument `b =` would break, so I should search the project for one before finishing. There is no logic to pin down in a new test. A build and a quick check that both tab and non-tab pages still toggle correctly is enough.